The password-reset observer shows its server-message dialogs with a listener class whose name, `a_2`, says nothing about what happens when the dialog closes. The same class is used by the change-password, biometric setup, DAEM and image-change screens. Anyone reading these call sites has to open the class to learn whether dismissing the dialog moves the flow on. Please give this listener, and its companion handler task `r_2`, descriptive names everywhere they are used. No visible behaviour should change: the same messages and the same view transitions, on both success and failure.

In this observer, two response branches end in a `CustomMessageDialog` showing `baseResponse.getMessage()`. The first handles the verification step and stores the transaction code. The second finishes the reset. Both branches pass `new androidx.room.support.a_2(29)` as the dismiss callback on the 200 path and on the error path. On success the first branch hides `viewChangeCode` and `viewVerifyPw` and shows `viewChangePw`. The second hides all three form views and shows `viewDialogSuccess`. None of this logic is the problem. The problem is that `a_2` hides intent, and the integer argument makes it worse.

The integer differs by caller. This file passes 29, the change-password observer 28, the biometric listeners 26, the DAEM screens 23 to 25, and the image-change path 22. The DAEM bank spinner also uses the class as a value-changed listener. So the class probably switches on that integer. From how it is used, dismissal never chains into another step, so I'll call it `NoFollowUpListener`. I'm not splitting it into one class per mode. That would mean reworking the class body and every constructor call, and the risk buys nothing for a readability fix. A plain rename keeps each mode value exactly as it is, and 29 stays 29 here.

I'm keeping the `androidx.room.support` package even though it's an odd home for the class. Moving it would turn a rename into a relocation touching more imports. Call sites here use the fully qualified name, so nothing else in this file changes. The class declaration itself still needs renaming, and I need to sweep every reference, both Java and Kotlin. That covers the imports in `ResponseObserver2` and `DispatchingListener`, and `r_2` becoming `ScreenHandlerTask` in the same pass, since they're imported together. Afterwards I'll search the project for leftover `a_2` and `r_2` references.

Since behaviour must not move, the build compiling cleanly is the first check. A test should then cover both branches of this observer. On 200 the dialog carries the server message and the listed view visibilities flip as described. On any other code only the dialog appears and the views stay untouched. It should also check that dismissing the dialog triggers nothing further.